The ad reload checks in the main activity store "seconds since the last ad load" in a local variable whose name gives no clue to what it holds. The same opaque name is reused in four places, across both the rewarded-video and the interstitial paths. Anyone reading the cooldown and retry logic has to trace the arithmetic each time just to see what is being compared with the 90-second limits. I want these checks to read plainly, with the elapsed time named for what it is. When and how often ads reload must not change at all.

Today each ad check works out an elapsed time in whole seconds. It subtracts the matching last-load timestamp, lRewardAdLastLoadTime or lInterstitialAdLastLoadTime, from lTempSystemTime, divides by 1000, and stores the result in a local called taot. In the ready check, when mRewardedVideoAd is null, that value is compared with 90 plus GetCheckAdReadyAddExtraCdSec(). If no load is in progress, it must also reach that total plus GetRewardVideoLoadFailDelaySec() before loadRewardedVideoAd(false) runs and the method returns. If bRewardVideoIsLoadingStatus is still set, the bar becomes 90*2 plus the extra, and then the fail delay on top of that. The interstitial branch has the same cooldown shape but no fail delay. The two play-time paths repeat the pattern using GetPlayAdAddExtraCDSeconds().

Nothing here is broken in behaviour. The problem is that taot says nothing, so every comparison has to be decoded by hand, and the existing comments already spell the arithmetic out with numbers. I'll rename it to lSinceLoadSec. The l prefix matches the neighbouring longs such as lTempSystemTime and lRewardAdLastLoadTime. "Sec" records the unit after the division by 1000, which is the detail most easily lost when reading against constants like 90.

I considered pulling the subtraction and division into a small helper, since the same expression appears four times. I'm keeping this to a pure rename. A helper would change the method's structure and invite questions about which timestamp each call site passes. It would also make a purely cosmetic change harder to verify. A rename keeps every expression and comparison the same, so a reviewer can check it by eye. Each declaration sits inside its own null-check or method block, so reusing one name in each scope collides with nothing, exactly as taot did. I still need to confirm the class has no field called lSinceLoadSec that a local would shadow.

The edge cases are the ones the code already has, and they must survive untouched. The division truncates, so 89.9 seconds still counts as 89 and does not trigger a load. Every comparison is >=, so a load fires exactly on the threshold second. The early return after the idle rewarded-video reload still means only one load starts per call, with the interstitial left for a later call. I'll replace every use in each block, including the nested loading-status comparisons, so no stale reference is left behind.

The companion API class has the same kind of misleading names, and I'm fixing those in the same pass. The UiModeManager local, the server-time result in the fetch thread, the current tick-count value, and the country string that actually comes from getNetworkCountryIso() all get names that say what they hold. Those are renames too, and the logic around them stays as it is.

A test should pin the timing so that any slip in the rename shows up as a behaviour change. For the rewarded video with extra 15 and a fail delay of 10, an idle reload must start at 115 seconds and not at 114. A load still flagged as running must be retried at 205 seconds and not before, matching the worked example in the comment. For the interstitial, the idle reload fires at 90 plus the extra, and a stuck load is retried at 90*2 plus the extra. The test should also confirm that a call which reloads the rewarded video does not also start an interstitial load.